Two of the inline playback tests in UvpInlinePlaybackTest start with the same setup, copied in full. Each one builds a FrameLayout holding a SurfaceView and sets it as the activity's content. Each one also subscribes an anonymous EventHandlerInterface that appends every UVPEvent to the shared events list. The duplication hides what each test is about and means any fix to the setup has to be made twice. I'd like both tests to share this setup so they read as short scenarios, with no change to what they check.

Both inlinePlayerGetsReadyAndPlaysServedStream and playResourcesWithPlayerParametersFillsSettingsAndStarts start the same way. They build an Activity with Robolectric, make a FrameLayout, add a SurfaceView to it, and call setContentView. Later, before createInlinePlayer, each test calls api.subscribeToEvents(PLAYER_ID, ...) with an anonymous handler whose onEvent adds to events. The only lines that actually differ between the tests are the configuration assertions and what happens after the player is created. The boilerplate currently takes up more space than those lines.

I'll pull out two small private helpers next to the existing hasEvent. The first is a static surfaceShownIn(Activity) that builds the layout, attaches the surface, shows it and returns the SurfaceView. It needs nothing from the test instance, so it can be static. The second is recordEvents(UVPAPI), which subscribes the recording handler. It has to be an instance method because it writes to the events field. I'm not moving the Activity creation or the loadConfiguration call into a helper. The first test puts assertions on settings between loading and subscribing, so a single setup method would blur that order. A @Before method would also run for tests that may not want a surface. Small named helpers keep each test's sequence readable and in the same order as now.

The order of calls has to stay exactly as it is. In the first test the subscription still happens after the settings checks, and in both tests it still comes before createInlinePlayer, so early events are still captured. The helper subscribes with the same PLAYER_ID constant and adds to the same events list, so hasEvent sees the same data. Any other tests in the class that build surfaces or subscribe by hand probably deserve a look to see whether they should use the helpers too.

No new test is needed because the change is only structural. The existing assertions act as the check: after the refactor, both tests should still see the bitrate setting and the same ready and playing events. The unrelated change that moves URI path and query part decoding into a shared helper decodes them the same way as before, so it shouldn't affect these tests.